The device-capability helpers have placeholder names like canUseCapabilityGroup and hasCapability12Ready that say nothing about what they test. Readers of the file browser and download code cannot tell why the Download item appears or when a file is handed off to be opened. Give them names that state their meaning, with no change in behavior.

In the file browser, the main menu offers the Download item, and mode 0 opens a DownloadScreen for the full path, only when DeviceProfile.canUseCapabilityGroup() is true or storageType is 1. That helper returns true when hasCapability12Ready() holds (the CHAP capability on a Sony Ericsson JP8 device) or when the platform is Nokia S60. In other words, it asks whether a content handler is available to open downloaded files. The download screen uses the same check to pick its menu label and to choose between the ZUCContentHandler paths, so hasContentHandler and canLaunchChapi are the accurate names.

I am renaming rather than wrapping the old names in aliases, so the numbered names disappear from the codebase. Every caller in FileBrowser, Menu, DownloadScreen, HtmlTagHandler, SettingsStore, WebClient and TextSelection has to switch over. Other files that use these helpers still need a check so that nothing still refers to an old name. The bodies stay exactly as they are, so a test should confirm that the Download item and the open action appear under the same conditions as before: S60, or CHAP on JP8, or storageType 1.